After a blood pressure reading completes, the 90 s stop that was armed when the measurement started is still queued. It can fire into the next measurement and cut it short. Ending a run should leave none of that run's pending stop or retry work behind.

At the start of a run, the control arms a 90 s stop, `stopRunnable`, on `actionHandler`. `FinltopBaseControl.stop()` then tries to clear the handler with `removeCallbacks(null)`. That call only removes the runnable it is given, so passing null drops nothing. The armed stop and any queued retries outlive the reading and can reach a later run. I'll switch it to `removeCallbacksAndMessages(null)`, which empties the queue. I prefer that to removing `stopRunnable` by name, because the retries are other runnables that a named removal would miss.

Anything else posted on `actionHandler` is dropped as well. The temperature control's three-minute limit is one case, and that control re-posts it on each start, so it should be fine. Other controls sharing the handler still need a look. The test finishes a blood pressure reading, takes `analysisControl` from the screen, and asserts that `actionHandler` no longer has `stopRunnable` queued.